The class that dialogs use to turn resource names into Android resource IDs is called `ResourceIds2`. The name says nothing about what the class does, and the "2" suffix suggests there is another class it should be told apart from. That makes the UI code harder to read. The class should have a name that says it looks up resources, and every dialog should refer to it by that name, including the guild, faction request, need and buy-confirmation dialogs. Behaviour must not change: each dialog should load the same theme, layout, IDs and strings as it does today.

Right now `GuildDialog` calls `ResourceIds2.getResourceId` with `styleClass`, `layoutClass` and `idClass` plus a string name. It uses these calls to pick the translucent dim theme, inflate `faction_dialog`, and find `title_textview`, `info_textview`, `close_button`, `neg_button` and `pos_button`. In `onClick` it looks the button IDs up again to compare them with `v.getId()`. Nothing here is broken. The problem is the name: `ResourceIds2` reads like a leftover numbered copy, and a reader cannot tell what it is for without opening it.

I'm renaming the class to `ResourceLookup` and keeping its members exactly as they are. That means `getResourceId`, `styleClass`, `layoutClass`, `idClass`, `stringClass` and `colorClass` all stay. Each call site then only needs its class qualifier changed, which keeps the change mechanical and easy to review. I could also have turned the name-based lookups into direct `R` field references, or cached the button IDs rather than calling `getResourceId` again on every click. Both would change how resources are resolved, and the callers as written depend on lookup by name. That matters most for `NonStackableBuyConfirmationDialog`, which builds a string key from `type.messageKey`. So this change is only a rename, and the repeated lookups in `onClick` stay as they are.

Everything that imports or references the old name has to move at the same time, or the build breaks. That includes `NonStackableBuyConfirmationDialog`, `FactionRequestDialog`, `NeedDialog` and the class itself, and probably other screens as well. I'll search the whole project for `ResourceIds2`, including any reflection or string references to the class name, though those are unlikely. I'll also check whether a class named `ResourceLookup` already exists in the `unnamed` package, since that would clash. Comments in `GuildDialog` say the close and negative buttons only dismiss and that the positive button runs the callback before `dismiss`, and both need to stay true. The comment about `faction_dialog` having to contain all five views is still correct, because the layout names do not change.

For tests, the main check is that the project compiles with no remaining references to `ResourceIds2`. A simple UI or unit test on `GuildDialog` should confirm three things: clicking `pos_button` calls `onClickOkay` with the same `params` list that was passed to the constructor, the callback runs while the dialog is still showing, and clicking the close or negative button dismisses the dialog without calling the callback. The title and info text should also match the constructor arguments.